The offline-tip test in LiveActivityTest is unreliable. After tapping the offline notice, it waits for the tip dialog by picking out the dialog that has a close button. Other dialogs can be open at the same time, so the wait can pick the wrong one and time out. The test should find the tip reliably whatever other dialogs are showing.

Right now the wait calls dialogWith(LiveR.id.iv_close), which presumably returns one dialog containing a close view, and then compares that dialog's tv_title text with the offline_tip_title string. The check assumes the tip is the only dialog with iv_close. That probably breaks when the connect log's confirm dialog, or one of the device list's prompts, is also up. If dialogWith hands back some other dialog, the title comparison fails and the wait never passes, even though the tip is on screen. Filtering by the close button is the wrong key. The title is what actually identifies the tip.

Instead I'll go through ShadowDialog.getShownDialogs() and accept any dialog that is still showing and whose tv_title text equals the expected title. The isShowing check matters because Robolectric's list also keeps dialogs that were shown and later dismissed. A stale tip must not count. This was the only use of dialogWith in the file, so its import goes. The test should confirm that the tip appears with its title even when another dialog that also has a tv_title is open.